The Autolike Irani 5 price screen still depends on unclear one-letter base types (h for the activity, g and g.a for dialogs) and on a UiHelper in an old package whose method names say little about what they do. Its sibling screens are being moved to the standard AppCompat activity and AlertDialog types and to the relocated UiHelper. This screen must follow, or it will stop compiling alongside them. Its behaviour must not change: the contact and help dialogs, the no-connection toast with a retry dialog, and the price list filling on both success and failure.

Right now AutolikeIrani5Activity extends h. The field dialogBuilder and both click handlers use g.a as the builder and g as the built dialog. Window setup goes through UiHelper.setWindowFlags, the JSON failure path calls UiHelper.showLoadError, and the list setup calls UiHelper.setupRecycler, all imported from app.common.ui.support. Nothing says what h and g are, so the file is hard to read. The sibling screens, AutolikeIrani20Activity and Autolikebest20Activity, are moving to AppCompatActivity, AlertDialog, and a UiHelper under app.common.ui.util. If this screen keeps the old imports, it falls out of step and probably breaks the build once the old package is gone.

The fix is a type and import swap, not a redesign. h becomes AppCompatActivity. g.a becomes AlertDialog.Builder in the field and in both onClick handlers, and g becomes AlertDialog for the built dialog. The UiHelper import moves to app.common.ui.util. I'm matching the sibling screens exactly, using the same types, the same import path and the same helper names, so all these screens stay consistent. I considered pulling the two dialog setups into a shared method, since the warning and help dialogs repeat the same inflate, wire and show sequence. I'm holding off: that would change more than the migration needs and would make this screen differ from its siblings.

The helper calls get their new names. setWindowFlags becomes setWindowBackground and showLoadError becomes showErrorDialog, which describe what each one actually does. setupRecycler becomes setLinearLayoutManager, which reflects that it takes an orientation, a reverse flag and the RecyclerView. The arguments stay the same: 0 and the dialog window, then the builder and the exception, then LinearLayoutManager.VERTICAL, false and recyclerView. The builder calls b(view1) and a(), and the writes to dialogBuilder.a.c, .g, .h and .i, stay as they are. They still need a look against the builder type now in use.

PriceLoadTask is an inner class. The comment at the retry point says that `this` there is the task, not the activity, and RetryActionListener receives the task. I'm adding a public final field `activity` on the task, set to AutolikeIrani5Activity.this, so code holding the task can reach the owning activity directly. That is probably how the retry listener gets back to it, but I'll check what RetryActionListener actually reads.

Some behaviour has to survive the change. The getWindow() null check stays: if the window is null, window setup is skipped and show() still runs. In the contact dialog, the link buttons still leave it open and only the icon tap dismisses it. The adapter and layout manager are still set after the try/catch, so the list gets an adapter even when no items were parsed. The toast text and the retry dialog strings stay as they are.

Other files change at the same time. The other Autolike activities and anything else importing UiHelper from its old packages all need the same update, and the new FollowerActivity_irani1 is written against the new types and import path from the start. Any caller of the old helper method names has to be renamed too. A test should check a few things. The activity launches as an AppCompatActivity. Tapping the fab and the help button each shows a themed dialog. A malformed response shows the toast plus a retry dialog with the signal icon. After either path, the RecyclerView has a vertical, non-reversed LinearLayoutManager and a PriceAdapter.